StorageHomeFragment is hard to read and maintain. Each of its three storage blocks (device, SD card, USB) sizes its two text views through a verbose sequence of temporary TextView and double variables with Double.isNaN calls that do nothing, and the same pattern is repeated in updateUsbStorage. The window service is fetched with a raw string. Comments refer to a method called k() that does not exist in the class. Please tidy the fragment so it reads cleanly. Text sizes, visibility and all storage values must stay exactly as they are, because this is a cleanup and users should see no change.

Right now onActivityCreated reads the default display's metrics through the WindowManager and stores heightPixels and screenWidth. It then fills the device and SD card blocks and, when USB is connected, the USB block. Each block sets a circle view's image bit and sweep angle and a line view's fill percent. It then calls FileUtils.setScaledTextSize twice, with 0.035 of screenWidth for the size text and 0.045 for the label. updateUsbStorage repeats the USB part. Every text-size call is reached by copying the TextView field into a local, widening screenWidth to a local double, calling Double.isNaN on it and throwing the result away, then multiplying and casting to float. That makes four lines per call where one would do.

The Double.isNaN calls have no effect. A double widened from an int can never be NaN, and the result is never read anyway. The local TextView copies only rename fields that nothing reassigns in between. So I can pass the field straight in and write (float) (this.screenWidth * 0.035d). Java widens the int to double inside the multiplication just as the explicit cast did, so the float passed to setScaledTextSize is bit-for-bit the same. The comment's example, a 1080 px wide screen giving 37.8 and 48.6, still holds.

I could go further and pull a helper that takes a text view pair and applies both sizes, or one that fills a whole storage block. The blocks do not line up, though. The SD card block sets the text sizes before the sweep angle, and the device and USB blocks do it after. The USB block also toggles the layout's visibility. A shared helper would either reorder calls or need flags. I want this cleanup to change nothing observable, so I keep the structure and only collapse each call to one line. That also makes it clear where a later refactor could start.

getSystemService("window") should use Context.WINDOW_SERVICE, which has that same string value, so behaviour does not change. That needs an import of android.content.Context. The comments also point at k() in three places: the updateUsbStorage doc, the screenWidth note, and the onCreateView note. The method that actually sets screenWidth and fills the views is onActivityCreated, so I rename those references. The screenWidth note still states the real edge case. If updateUsbStorage runs before onActivityCreated, screenWidth is 0 and both USB text sizes come out as 0. I am not fixing that here, so the comment stays accurate.

Afterwards I should check whether the TextView import is still needed. The fields are presumably declared as TextView, so it probably stays. No other file changes, and FileUtils keeps its signatures. setScaledTextSize still receives a float.

A useful test would drive the fragment through onActivityCreated with a known display width and check that all six text views get sizes of 0.035 and 0.045 of that width. It should also call updateUsbStorage(true) before and after onActivityCreated and confirm the USB sizes are 0 in the first case and scaled in the second. Finally it should assert that the USB layout goes VISIBLE when connected and is only hidden, with its text kept, when disconnected.